The fixture state handlers (head-to-head, home and away), the odds-feed observer and the fixture details fragment all log through Timber. Each call first copies Timber's companion instance into a local `logger` variable and logs through that. The extra local repeats in every branch, adds noise to already long methods and differs from the usual way Java code calls Timber. I want these sites to call Timber's static logging entry points directly. The tags, messages and exceptions must stay exactly as they are, so log output and UI behaviour do not change.

In this handler, the loading, success and error branches each declare `Timber.Forest logger = Timber.Forest`, call `logger.tag(...)` and then log once with `logger.d(...)` or `logger.e(...)`. The tag is the simple name of `PreviousFixturesFragment` in the loading and error branches and the fragment's own class name in the success branches. The messages are "Data loading", the first result's fixture id (only when the list is non-empty), the result as JSON via Gson when everything is empty, and `error.exception`. Nothing is wrong with the output. The local variable just adds three-line boilerplate that buries the real work, which is filling `awayTeamResults` and toggling the empty-state views.

Timber's logging methods are also exposed statically, so Java can call `Timber.tag` and `Timber.d` or `Timber.e` directly. Switching to those calls keeps the same behaviour. A tag set with `tag` still applies to the very next log call on the same thread, and each `tag` is still followed by at most one log call, none when the `!results.isEmpty()` guard skips the fixture-id log. I keep the order inside each branch as it is, including the `ErrorState` cast that sits between `tag` and `e`, and I leave the `!results.isEmpty()` guard around the fixture-id log in place. I could have kept one shared `logger` field, but that keeps the indirection the cleanup is meant to remove. The sibling home and away fixture handlers, `OddsFeedResultObserver` and `FixtureDetailsFragment.onSelectionChanged` use the same pattern, so I update them together to keep the codebase uniform. Other call sites probably exist and still need a look.

Because the change is meant to leave behaviour alone, a test would plant a recording Timber tree. For each state it would assert that exactly one entry is logged with the expected tag and message or throwable. It would also check that an empty success still logs the JSON form and that no fixture id is logged for an empty list.